The add-user dialog no longer builds. The `User`, `StartWeight`, `CurrentWeight`, `GoalWeight` and `Figure` models no longer accept named arguments or fill omitted fields with defaults. The dialog still builds all five records that way, so it fails to compile.

The dialog should build again and should still store exactly what it stores today: a new user, plus a start weight, a current weight, a goal weight and a height figure owned by that user. Every record should carry the same timestamps, values, unit and group id, because later screens read these first records for the new user.

Right now the dialog builds each record with named arguments. It sets only the creation and modification time, the owner or user id, the value, the unit and `aGID`, and leaves every other field to the constructor defaults. For `User` it also sets sex, birthday, the generated "用户N" name and the account id. It inserts the user first, then writes the returned row id back into `user.userId` so the four follow-up records can point at it. Those model constructors now probably take only a full positional argument list with no defaults. That fits the surrounding view models, whose LiveData types are becoming nullable, and the adapter moving to a `setChooseUser` call. So the named calls have nothing to bind to.

I could add convenience constructors or builders to the models, or create empty instances and assign properties afterwards. Both touch shared entity classes for one call site. The smallest fix is to spell out every argument in declaration order. Wherever the named call omitted a field, I pass the value the default used to supply: 0 or 0L for ids and counters, and null for the one nullable `User` slot.

The real risk is ordering. `createdTime` and `lastModifiedTime` are both Longs, `userGid` and `accountId` sit next to each other, and Int versus Long zeros are easy to swap. A wrong order can still compile and quietly store data in the wrong columns. I need to check each call against the current constructor order. The `Figure` call needs particular care: its "height" tag goes in the slot the named call called `userGID`, and it has no unit id, unlike the weight records. The insert-then-assign ordering for `user.userId` must stay as it is.

A test should create a user through this path and read all five rows back. It should check that:
- every record's owner or user id equals the id returned by `addUser`;
- start weight and current weight both equal the entered start weight, and goal weight holds the goal value;
- the unit and `aGID` match on every record;
- created and modified times are equal;
- the figure is tagged "height" and holds the entered height.